Several spots use throwaway variable names like temp, temp2 and tmp for values that have a clear meaning. Examples are the resolved hand-wear node in ActionWearOnHand and the player, model and BGM-key loop variables. The code is harder to read and review than it should be. The names should say what each value holds, and behavior must not change.

In ActionWearOnHand, when an actionObject is given, the code takes the first entry of getObjectList() into a variable called temp. If that entry is non-null, it resolves it with ObjectAttr.getObject against passedInHandWearObject into temp2. It keeps temp2 as handWearObject only if temp2 is a ModelNode, and otherwise sets handWearObject to null. The names hide that one value is the object entry and the other is the node it resolves to. I'll call them objectEntry and resolvedNode.

This is a pure rename. The get(0) call, the null check, the instanceof check and the null fallback all stay as they are. The same cleanup applies elsewhere: the parent-walk variable in ActionCreateHandsetRay becomes ancestor, and the loop variables in ScenesUtility become modelNode, player and bgmKey. Nothing new needs a test. Existing behavior tests should still pass as they are, and the project needs to compile cleanly.